The layout code in this screen, and in the other Compose screens and panels, declares its measure policies and box alignments with short, meaningless type names. Anyone reading how a column, row or box is built has to chase those names to learn that one is the policy returned by the column, row and box helpers and the other is the alignment passed to a box. I want these locals to carry descriptive type names, the same everywhere they appear, so the layout code reads on its own. Rendering and composition behaviour must not change.

In this screen every layout node follows the same pattern. A measure policy comes from `r60.columnMeasurePolicy`, `j74.rowMeasurePolicy` or `ot.maybeCachedBoxMeasurePolicy`. The key hash is taken from `composer.Modified`, the locals come from `composer.Helper()`, and the modifier is materialised. Every one of those policies is declared as `tx2`. The box alignment `Provider`, taken from `Alignments.TopStart` and reused for the load and renderer boxes, is declared as `xq`. Neither name says what the value is. The variable names do most of the explaining, and some are misleading: `columnMeasurePolicy2` and `columnMeasurePolicy3` actually hold row policies.

The cause is only the type names. I plan to rename the policy type to `MeasurePolicy4` and the box alignment type to `BoxAlignment`, probably at the type's own declaration, and then update every use site. The `4` suffix is there because a plainer `MeasurePolicy` name is probably taken already. I still need to confirm that before settling on it. For `BoxAlignment`, the type of `Alignments.TopStart` and `Alignments.TopEnd`, nothing suggests a clash, but I'll check that too.

I could introduce a wrapper or a subtype so that the old and new names exist side by side. That would mean conversions at every call into the helpers, which take and return the existing type directly. I could also leave the types alone and lean on comments and variable names, as the code already does. That hasn't worked, as the misnamed row policies show. A straight rename keeps the call signatures identical and touches nothing at runtime. I'm deliberately not renaming the variables in this pass, so the change stays purely about types.

The scope goes past this file. `StatsOverlay`, `ComposeScreenLambda` and `PerformancePanel` declare the same kinds of locals and need the same treatment. `StatsOverlay` also has `BoxAlignment` locals for `TopEnd` and `TopStart`. `ComposeScreenLambda` reaches its horizontal centre alignment through `qy3.Component`, and I want that read from `Alignments.Component`, so all alignment constants come from one place. That probably means adding or moving that constant on `Alignments`. More files use these types, and a project-wide search for both old names is needed so nothing is missed.

Several neighbouring types keep their current names on purpose: the horizontal alignment `vq`, the vertical alignment `wq`, the arrangement types `hj`, `ij` and `fj`, and the modifier `e23`. This screen only gets the two renames. Composition must not shift. The flags passed to the policy helpers (6, 54, 0), the `Long.hashCode` keying and the `Preference(true)` closes all stay as they are. The comment explaining that `0x1_0000_0002` folds to 3 remains accurate because that code is untouched. The `invalid weight` guards and the `m72(1.0F, true)` weights are unaffected too.

A full build is the main check, because any reference to `tx2` or `xq` left behind fails to compile. After that I'd like a test that composes this GPU info screen and the stats overlay and confirms that layout and placement match what they produce today. That pins down that box, column and row policies are still resolved with the same alignments and arrangements. One case deserves its own assertion: the shared `Provider` alignment still yields the cached top-start box policy for all three boxes that use it.